In BasePreferenceScreen, preference-change and click handlers declared in private or package-private listener classes in other packages fail when invoked reflectively. The invoke throws IllegalAccessException, so the handler never runs. Handlers should run no matter where they are declared or how visible they are.

BasePreferenceScreen finds handler methods by reflection and calls method.invoke(this, args) in three places. One of them keeps a non-null return value as the result. Java access checks apply to that invoke. If the Method belongs to a private nested listener class, or to a non-public class in another package, the call is refused with IllegalAccessException. The existing catch swallows that, so the handler silently does nothing. Exceptions thrown inside a handler are a separate case: they arrive wrapped in InvocationTargetException and are printed.

My fix is to call setAccessible(true) on the Method right before each invoke, inside the same try. I prefer that to forcing every listener class and method to be public, which would push a visibility rule onto every caller. All three invoke sites need it, including the one that returns a value. A test should declare a handler in a private class in another package and check that it runs and that its return value comes back.